The remote-control and remote-view notifications built by RemoteSessionLauncher set their title through a builder method that the notification builder doesn't offer under that name. The heading should be applied properly so users see the correct title for each session type.

Right now the launcher builds a notification with a builder, sets auto-cancel, and then branches on isControl. In each branch it calls setTitle with either the rdc or rv title string, then setContentText and setTicker. The content-text call uses the content-prefixed name, and the builder's heading setter is probably setContentTitle. The same fix is being applied to the programmer-mode notification in DpcPolicyManager, where setTitle and setText become setContentTitle and setContentText. So setTitle is likely a wrong name rather than a real method.

The fix is to call setContentTitle in both branches and leave the text and ticker calls as they are. I'm not adding a helper or wrapper, because the rest of the chain already uses the standard names. Both the control and view branches need the same edit. Any other callers still using setTitle need a look. A test should build each notification and check that its title extra matches the rdc or rv title string.